The remote player interface names its methods after what they don't do. The method called setRepeat actually pauses the song. setMuted resumes it. reset shuts down the whole service process. On the state machine, the seek entry point carries the odd name seekTo2. Parameters are single letters like f, z and j. Anyone calling the player through the proxy has to rely on comments to learn what each call really does. I want the methods and parameters named for their actual behaviour. Playback behaviour and the binder wire format must stay exactly as they are.

In VivoPlayerService's binder implementation, setRepeat(MusicType, boolean) forwards to stateMachine.pauseSong with the boolean passed through. setMuted(MusicType, boolean) calls stateMachine.resumeSong and drops the boolean. reset() logs "destroy" and ends the process. seekTo(long) calls stateMachine.seekTo2. Some comments in the service and in VivoPlayerProxy exist only to say that the name is misleading, for example "setRepeat is the service's pause". Those comments exist because of the names, so the real fix is to rename things.

My plan is to rename the interface methods to pause, resume and destroy, and to rename seekTo2 to seekTo on MediaPlayerStateMachine. The parameters get descriptive names: volume, immediately, flag, msec, speed and callback. I considered leaving the old names and adding better-named methods that delegate to them. That would double the interface surface and keep the misleading names callable, so I will do a straight rename. I also won't change behaviour in this step. resume still ignores its boolean. destroy still ends the process. setVolume still logs and ignores values below 0.0 or above 1.0. setPlaySpeed still maps a negative speed to 1.0 and passes zero through. Keeping it a pure rename makes it easy to review.

The binder side needs care. The stub's onTransact dispatches by transaction code, so codes 5, 6 and 8 must keep the same numbers and the same read order: an optional MusicType behind a presence int, then a boolean as an int. Only the method being called and the local variable names change, such as resumeType, pauseType and immediately. I will also rename the leftover supportedType variable in case 13, which feeds isPaused. The interface descriptor string stays the same. The Proxy inner class of IRemotePlayer, if it declares these methods, needs the same renames. Any other implementer of IRemotePlayer probably does too, and I still need to search for those.

There are other touch points. In VivoPlayerProxy, the play path calls setMuted(info.musicType, false) and EVENT_RESUME and EVENT_PAUSE use setMuted and setRepeat; all of them switch to resume and pause. Their comments can then just state intent, for example that true pauses at once without the fade-out. In MediaPlayerStateMachine, the seekPending javadoc mentions seekTo2 and has to follow the rename. Before renaming seekTo2 to seekTo, I should check that the class has no existing seekTo(long) it would collide with. While I'm in that file, I'll fix a few unclear locals: ro becomes osVersion, poll becomes pool and result1 becomes songSet. The log text "null poll or key" can stay, since log strings don't matter here.

For edge cases, addCallback and removeCallback keep their logic exactly. Removing before adding still avoids duplicate entries and death links. The entry is still stored before linkToDeath and removed again if linking throws. Null callbacks are still a no-op. Only the parameter name changes from rpc to callback.

Tests should confirm that the wire contract is unchanged. Sending transaction 6 with a MusicType and a nonzero int should reach pauseSong with true. Transaction 5 should reach resumeSong. Transaction 8 should reach destroy. The service's seekTo should forward the same msec to the state machine's seekTo and set seekPending. The volume bounds and the negative-speed fallback should behave as before. The proxy's EVENT_PAUSE and EVENT_RESUME should still end in pause and resume with the same arguments.